Navigation container names such as "CONTAINER_PROFILE", "CONTAINER_MAIN" and "CONTAINER_CATALOG" are passed around as bare string literals in many view models. A typo compiles silently and routes to the wrong stack. The container identifiers should be referenced from one shared place that the compiler checks.

In LoyaltyCardBindingViewModel, onNavigateToLoyaltyProgramRules always opens the WebViewFragment in the profile container. It does this by passing the literal "CONTAINER_PROFILE", whatever containerHead is. The same pattern runs through the other view models. Examples are the getCicerone lookups, the ProductFragment and CartFragment constructors, and SignInViewModel's equality check on containerHead. Nothing ties these strings together, so one mistyped name would quietly create or target a different Cicerone.

I'm replacing each literal with a constant on ContainerHead in presentation.base and importing it in every affected file. The fixed choice of the profile container and the comment explaining it both stay. I'm using constants rather than a new enum or sealed type because the fragment constructors and getCicerone probably still take strings. Constants keep their signatures and saved state unchanged. The constant values must match the old literals exactly. A test should check that each constant's value is identical to the string it replaces.